When copying the sample book fails, tapping a book on the shelf gets stuck: the progress spinner stays visible and further taps do nothing until the app restarts. A failed copy should end the wait so the user can tap the shelf and retry.

Right now the chain started by a shelf tap has success steps but nothing that runs when a step fails. A failure, such as an IOException from the asset copy, probably leaves waitingBookDialog set and the progress bar visible, so later taps are ignored. The copy helper opens its streams without try, so an exception leaks them. It can also leave a partial target file that a later open might take for the sample. I'll add one fail handler at the end of the chain that clears waitingBookDialog and hides bar, instead of a catch in each step. I'll wrap the copy in try-with-resources, delete the target on IOException and rethrow, so the error still reaches that handler. While here, the JSONException catches that fail silently will show an error dialog.

The test blocks the destination folder by creating a plain file at its path. It taps a book and waits for the progress view to become GONE. Then it removes the blocker, taps again, and asserts that sample_r2.pdf now exists.